The skin diary brand listing adapter does not build. It imports an image-loading class named e_2 and calls single-letter methods on it, which the current Glide library does not offer. Its bind override also targets onBindItem, which the base list adapter apparently no longer declares. The brand icons need to load again through Glide, and the adapter needs to compile against its current base class.

Today SkinDiaryBrandListingAdapter imports com.bumptech.glide.e_2. Its brand view holder loads the icon with e_2.a(activity).a(Uri.parse(item.getBrandId())).a(iconView). It is unclear what e_2 and those a methods are. The plain reading is with, load and into, so I will use Glide.with(activity).load(...).into(iconView). The Uri still comes from item.getBrandId(), and the indicator visibility and applyBorder logic stay as they are.

The adapter also overrides onBindItem and calls super.onBindItem. The sibling adapters, MultiBrandPaletteAdapter and the new ProductMenuAdapter, override onBindViewHolder and call super.onBindViewHolder, so the base adapters probably expose that hook. I will rename the override and the super call to onBindViewHolder. I keep them final and leave the bind body unchanged.

Other adapters in the project probably still use the old names, so they need a search. A test should check two things. It should check that binding a position calls holder.bind with the activity, the item and the selection state. It should also check that Glide receives the brand Uri for the icon view. A compile check against ListAdapter will catch a mismatched override.